The scoreboard analytics helper no longer compiles. The domain id wrappers for events and sports no longer hold a `Long`, but analytics still expects `Long` sport and event ids. The helper should keep returning `Long` ids so analytics reporting keeps working.

Today `getSportIdForAnalytics` and the main-event `getEventIdForAnalytics` overload return the `value` of the wrapped ids on `LineScoreboardMainEventDomain` directly, so they assume that `value` is already a `Long`. The id models are being reworked alongside the renames in the DTO mapper, the outcome mapper and the fast-bet mapper. The fast-bet mapper now adds `.toLong()` on `eventId.value`, which suggests the wrapped value is now a narrower integer type, probably `Int`. The direct returns therefore stop type-checking.

I could change the return types to follow the new id type. I would rather keep `Long` at the analytics boundary, because the callers and the event parameters they build are probably typed as `Long` (that still needs a look), and widening at this single point keeps them untouched. Converting an `Int` to `Long` loses nothing, so the reported ids stay numerically the same. The `State.Success` overload delegates to the main-event overload, so it needs no change of its own. The doc comment says `filterStateGroups` converts the same sport field to `Int`, and I should check that it still compiles against the new type. A test should pin down that the sport id and event id come back as the same numbers as the domain ids.